When I go from the route directions screen to another screen and then come back, the route list comes up empty and the error container can stay visible, even though the routes were loaded before. Coming back should show the routes again, with the error container and the progress spinner hidden, just as on the first load.

In showRoutes, the adapter is attached to the routeList RecyclerView only inside the branch where routeAdapter is null, which is the first non-empty result. The errorContainer and progressBar are hidden in that same branch. Every later result just calls updateRoutes on the existing adapter. When the user navigates away and pops back, the fragment probably keeps routeAdapter but builds a fresh view. The new RecyclerView has no adapter, and the error and progress views keep whatever state the layout gives them. Nothing ever reattaches the adapter, so the screen looks empty.

I keep the first-result work inside the null branch: building the adapter and saving the last visited route exactly once. Attaching the adapter and hiding the two views move after the if/else so they run on every result. Setting the same adapter again on a view that already has it should be harmless. The view?. calls stay as they are, in case no view is present.

ScheduledJourneysFragment has the same pattern, so it needs the same fix, and its adapter also has to take the transfer mode on each load. A test should search, navigate to another screen, pop back, and check that route rows appear and that errorContainer is GONE.